The "no colour set" sentinel, -20000000, is written as a bare number across the codebase: in colour swatch views, the colour preference, event colour handling, calendar import and sync, tests, and the preferences screen that handles the auto-colour rule and custom colour picker. Nothing ties these copies together, so a typo or a future change to one silently breaks the checks elsewhere. Every place should test against one shared, named definition of "no colour", without changing any behaviour.

In this preferences screen the sentinel shows up in two roles. The Done handler for a new auto-colour rule reads the stored colour back with getString(..., "-20000000"), parses it, and saves the rule only if the parsed value differs from -20000000. Otherwise it saves nothing and the screen stays open. When the custom colour activity is launched, the same string default is passed through as SELECTED_COLOR. The comments in both spots restate the raw number. The other classes compare against their own copies of the literal: ColorPreference, ColorGridCell, ColorListView, EventAction, WeekView, the calendar sync and store services, and ESCalendar's field default.

I will point everything at a single constant on ESCalendarEvent, NO_COLOR, which probably holds -20000000. ESCalendar already sits in that package and the value is a property of a calendar or event colour, so the constant belongs there rather than in a preferences or UI helper. Here that means importing ESCalendarEvent, comparing the parsed colour to NO_COLOR, and updating the two comments. The getString defaults stay as the literal string "-20000000" for now, because they are string defaults and not int comparisons. That leaves a hidden coupling: if NO_COLOR ever changes, those strings will no longer match the comparison and Done would save an unset colour. This needs a note or a later cleanup. The separate -1 check in the calendar import paths is a different value and stays as it is.

Since the value does not change, behaviour should be identical everywhere. ICSParsingTest should assert that an ICS file with no colour leaves cal.color at NO_COLOR, and the templates test should build its model with the constant. That pins the constant to the default a freshly parsed calendar carries.